Opening a GeoJSON file from the document picker does not get its shapes into the app. When the picker hands the import switch a content uri for a .geojson file, the file should be routed to the shape import screen. Importing there should add its features to the shape store and then open the shape list. Today GeoJSON paths chosen this way are not usable as shapes. That matters to users who keep trails and areas as GeoJSON.

The import switch receives an intent whose data is a content uri from the document picker, and start_from_app is set. For GeoJSON it probably either fails to recognise the type from the uri or routes it somewhere other than the shape importer. A content uri hides the path, so the extension likely has to come from the display name the provider reports rather than from the uri string. Sniffing the content is the alternative the code might suggest, but the uri already names the file, so I'll key off that name. ImportShapesActivity then has to parse the FeatureCollection. The paths switch should only become enabled once parsing finishes, and the import button should write the features into ShapeStore and then launch the shape list activity. Whether the shape list is started that way today still needs a look.

The test should pin down the whole chain. It writes a FeatureCollection with one LineString named "Trail" into the shared dir and passes it in through the file provider uri. It asserts that the switch starts ImportShapesActivity, and it waits for switchPaths to become enabled, because parsing is asynchronous. After the import button is clicked, it checks that the store holds exactly one more item and that the next activity is com.miberen.mapapp.shapes.ShapeListFragmentActivity. Counting relative to the store's size before the import keeps the test independent of leftover state.